The static byte that feeds the first argument of updatePriority is misleadingly named DEFAULT_TIMEOUT in this class, and a sibling class uses yet another unrelated name (PAYLOAD_TYPE). It should be named for what it is, a type preference, so readers stop misreading priority computation as timeout logic.

In setLocalPreference, the code stores the value in attempts, passes it to the listener, then calls updatePriority with DEFAULT_TIMEOUT and attempts. DEFAULT_TIMEOUT is a static, non-final byte holding 0x7E. It has nothing to do with timeouts: it is the type-preference component of the candidate priority. The comment above the call repeats the wrong name, so it misleads too. I rename the field to typePreference and update both the call and that comment. The value 0x7E stays, and so does the static, non-final declaration, which means a write still affects every instance's priority updates.

TurnCandidate has the same issue with PAYLOAD_TYPE (value 7). It should get the same name and have its comment updated, so both classes read consistently. This is behaviour-neutral, so there is nothing new for a test to pin down. Existing priority tests should still pass unchanged, and any other reference to the old names probably needs a search to be sure nothing is left behind.